When the Abaqus writer cannot open its main include file or a part include file, it prints the exception message to standard error and carries on. The result is a deck with missing files or unset writers, and the caller gets no clear failure. These open failures should stop the write and reach the caller as an exception, the same as for the BDF, INP and APDL file managers.

Right now openFiles in AbaqusWriter wraps each group of file openings in its own try/catch. The first group sets up the main include writer (or the shared single-file stream). The second creates the part include files. Both catch IOException, print getMessage to System.err and fall through to the next group. If the main writer never opens, everything after it runs against a missing stream. That probably ends in a NullPointerException far from the cause, or in a partly written deck that looks fine. I'm making these two catches rethrow as UncheckedIOException wrapping the original. That keeps the cause and stack trace, and openFiles doesn't need a checked throws clause. It matches how the BDF, INP and APDL files managers are switching to the same approach.

I'm leaving the assembly, material and steps groups on the print-and-continue path for now, and I'll update the Javadoc so it says exactly which failures throw. Callers of openFiles probably need a look to make sure an unchecked exception there is acceptable. A test should point the output at an unwritable location and assert that UncheckedIOException comes out with the IOException as its cause, in both single-file and split modes.